Several places that re-enable the spin button after a spin request ends or fails repeat the same enabled, clickable and full-alpha steps by hand. They should all go through one shared path on the spin activity, so the button's "ready again" state stays the same everywhere and is easy to change.

In SpinResponseCallback, every branch that does not end in activity.spin(...) restores the button the same way: setEnabled(true), setClickable(true), setAlpha(255) on activity.spinButton. That covers the inner else, the outer else, the non-successful response, and onFailure after the progress dialog is dismissed and the toast shown. SpinScrollTask repeats the same trio after resetting the heart image. If one copy drifts, for example a different alpha or a missing setClickable, the button can look enabled but not respond.

I will add a public enableSpinButton() on SpinActivity3 that does exactly those three calls, and have both callers use it. The method belongs on the activity because it owns spinButton. A helper inside the callback would leave SpinScrollTask's copy in place. The branch structure and the order relative to the dialog dismissal and toast stay as they are. A test should confirm that each failure and non-spin path leaves the button enabled, clickable and at alpha 255.